The share-choice callback in ShareUtils is hard to read. It copies the captured context into a throwaway local, casts its argument by hand, has a pointless getClass() call, and casts the dialog reference it already holds. Clean it up so the intent is obvious, without changing what sharing does.

The onChoice lambda takes a parameter p1 and casts it to ShareChoice, even though the Function1 is already typed on ShareChoice. It copies context into context3, calls r.getClass() purely as a null trip, and casts dialogRef.element to ShareDialog when the ObjectRef is already typed. I want to name the parameter choice, use the captured context directly, and drop the redundant casts and the getClass() call. Behaviour stays the same. The chosen intent is still started before the dialog is dismissed, and a null dialogRef.element is still skipped. The one nuance is that a null choice would now fail at choice.intent instead of at getClass(). It is still a NullPointerException, just at a different spot.

This is part of a wider tidy-up. MessageAdapter.onViewRecycled, for example, is dropping its cast of shareUtils.dialog as well. A test should pin down that selecting a choice starts that choice's intent and then dismisses an open dialog, and that nothing fails when no dialog is set.